The call forms of `dp` behave differently from the `dp` properties. `getDp(3f)` and `getDp(0.5)` drop the fraction and return whole pixels, so half-dp values become 0. Only an Int works as the receiver in `15.getDp()`. I want `getDp(...)` to return what `.dp` returns for the same type, and the receiver form to accept any number.

Today `getDp(value: Number)` always calls `toInt()` before taking `dp`, so it returns an Int and truncates Float and Double input. The receiver form, `Int?.getDp()`, takes Int only. Its receiver is nullable only so that its JVM signature differs from the `dp` getter. I plan to replace the single Number overload with three: Int? returning Int, and Float? and Double? returning an exact Float. Each delegates to the matching `dp` property. The parameters have to be boxed, nullable types. Primitive Int, Float and Double would probably clash with the JVM getters of the `dp` extension properties.

Once the `Number` parameter is gone, the receiver form can become `Number.getDp()`, truncating through `toInt()`, without a signature clash. A null argument still throws like `!!`. Call sites that pass a Long or Short to `getDp(...)` no longer resolve to an overload and need a look. Tests should pin down the following:
- `getDp(15)` equals `15.dp`.
- `getDp(3f)` and `getDp(0.5)` equal their exact `dp` values.
- `15L.getDp()` gives whole pixels.
- A null argument throws.